Copying an Industry whose version number is still null throws a NullPointerException during the copy, because the value is unboxed to a primitive along the way. A copy should succeed and carry the null version number over unchanged, since unsaved entities commonly have no version yet.

In Industry's copy method, each field goes through its setter, and for the version that means setVersionNumber(other.getVersionNumber()). That setter takes a primitive int, so an Integer getter result of null is auto-unboxed at the call and throws NullPointerException. The javadoc on setVersionNumber even names copyFrom as the path where this happens. The field itself is probably an Integer, given that a null comes back from the getter.

I could widen setVersionNumber to accept Integer, but the setter is deliberately primitive so outside callers cannot null out the version, and changing its signature could affect other callers. Assigning this.versionNumber directly inside the copy keeps that contract and lets null pass through. The javadoc then no longer applies to copyFrom, so I drop that reference. A test should copy from an Industry with a null version and check that no exception is raised and the copy's version is null. It should also check that a non-null version is copied exactly.